In VP_Menu_Exercise, setButtonLayout copies its status parameter into a local variable that serves no purpose before switching on it. This redundant alias makes the method harder to read. It should switch on the parameter directly, with button layout behaviour unchanged.

Right now setButtonLayout takes an int status and immediately assigns it to a local iStatus. After that it fetches the RelativeLayout.LayoutParams for btnNext, btnBack, btnSkipRight and the TTS button and resets their rules. Then it switches on iStatus. Nothing between the assignment and the switch reassigns either variable, so the alias adds nothing. Because it is a primitive int, there is no aliasing or mutation subtlety to keep. I could make the parameter final or rename it, but dropping the copy and using status in the switch is the smallest and clearest fix.

Before dropping it, I still need to confirm that iStatus is not used anywhere past the switch header, since that part of the method is not in front of me. The behaviour should be identical for every case label, so no callers change. A test that calls setButtonLayout with each status value and checks the resulting layout rules, for example that btnNext is LEFT_OF bSkipRight for 0, should pass unchanged.